Equality checks in this class go through `Y8.f_2.c`, a helper whose name says nothing about what it does. Other code, such as the `equals` methods and the purchase and subscription handling, uses the same helper. Readers have to look it up to confirm it is a null-safe equality test. These call sites should read plainly as standard Kotlin null-safe equality, with no change in behaviour.

Two places here compare values with `Y8.f_2.c`. One checks whether the annotation argument name is "value" when collecting class-literal elements. The other, `isDescriptorInHierarchy`, checks `secondary` against the passed descriptor. Elsewhere the same helper is used in `equals` methods and in product-id comparisons. Those uses treat it as two-argument null-safe equality. The helper's other methods look like parameter null checks, `checkNotNull`, and uninitialized-property errors. So `f_2` probably mirrors `kotlin.jvm.internal.Intrinsics`, and calling `Intrinsics.areEqual` directly says what is meant.

I am not adding a local wrapper or switching to `Objects.equals`. `Intrinsics` is the convention the Kotlin runtime uses, and the rest of the migration targets it. Here I use the fully qualified name, matching how this file already writes `kotlin.reflect...` types, so no import is needed. Null handling has to stay the same: `name.b()` or `secondary` may be null. It is still worth confirming that `f_2.c` really is plain null-safe `equals` before removing it. A test should pin down that the class-literal branch is still taken for "value" and that `isDescriptorInHierarchy` still returns the same result when the descriptor is identical to `secondary`.